The list adapters built on PtrBaseAdapter reach the base class's shared state through names that do not say what they hold. The field passed to view constructors as a Context is called `pullHandler`, and the backing item list is called `autoLocate`. This makes every subclass, including the movie-publish picker adapter, hard to read and easy to misuse. The shared members and callbacks should have names that say what they are, used the same way in every adapter, with no change in behaviour.

Right now the movie-publish picker adapter builds each `SelectableMoviePublishView` from `pullHandler` and reads neighbouring rows from `autoLocate`. The click handler passes `autoLocate.get(position-1)` to `onPublishSelected`. It is guarded by `position-1 >= 0` and by skipping the "没有更多数据" row. The mask lookahead reads the next row's type only when `position + 1 < autoLocate.size()`. So the list, not the view, decides the masks, and the last row gets no `updateMask` call. I am renaming the base members to `mContext` and `mData` instead of adding aliases. Aliases would keep the misleading names alive, and the sibling adapters need the same change anyway: HeadlineRecommendAdapter, MovieSectionAdapter and both ComingMovieAdapter variants. The ComingMovieAdapter variants also move from `stickyHeaderView` to `mLayoutInflater`, and ComingMovieAdapter2 moves to the `convertItem` and `getItemViewType2` callbacks.

This is a pure rename, so I keep every guard exactly as it is. The project probably has other subclasses or callers of the old names, and I still need to check them or the build breaks. A test should confirm that tapping row `position` passes the item at `position-1`. It should also confirm that the first row and the "没有更多数据" row pass nothing, and that the last row never calls `updateMask`.